In NameEditDialogFragment, the key under which the Widget is passed is named DRAG_STATE. The name says nothing about what the key holds and reads like leftover drag-and-drop state. The view model block is also oddly written as Unit.run. Please tidy both so the code reads clearly. Intents that are already built, and the arguments read from them, must keep working.

The companion object defines the constant DRAG_STATE with the value "DRAG_STATE". getIntent stores the Widget under it, and later the fragment reads arguments back with getSerializable under the same key and casts the result to Widget. The constant's doc comment already says it is the key for the Widget, so only the identifier is misleading. I'll rename the constant to WIDGET. I'll keep the string value "DRAG_STATE", so any intent or saved arguments that use the literal key still resolve. I'll also update the nearby comment that names the key.

Unit.run with a labelled return@run behaves the same as a plain run. The receiver Unit is never used, so I'll drop it. The early return when activity is null still exits only the block. The other files that change probably reference DRAG_STATE, so I need to check each caller for the rename, since it is a compile-time break. A test should confirm that a Widget put in through getIntent reads back the same from the fragment's arguments.